A tourist with no name set breaks two things. Comparing such a tourist with another, or putting one in a hash-based set or map, throws a NullPointerException. Renaming a tourist also leaves the old cached abbreviation and full pinyin in place, so sorting and search go by the previous name. Nameless tourists should compare and hash without failing, and renaming should refresh the derived pinyin values.

Right now equals compares getName() with getName().equals(info.getName()), and hashCode starts from getName().hashCode(). Both throw when the name is null. The card number already avoids this, because getCardNo turns null into "", but the name has no such guard. I'll make equals treat two null names as equal and a null name as different from a non-null one. In hashCode a null name contributes 0. That keeps hashCode consistent with equals, since equal objects still hash the same. I won't change getName to return "" the way getCardNo does. That would alter what every caller sees, and it would make a null name equal to an empty one, which is a separate decision.

The second problem is that getAbbreviation computes from getShortPinyin(name) and caches the result in Abbreviation, and setName never clears it. Quanpin is probably cached the same way. Clearing both fields in setName makes the next call recompute them. I also need to update the comment in getAbbreviation, which currently says setName does not clear the cache. Tests should cover: equals and hashCode on two nameless tourists with the same card type and number, a nameless tourist compared with a named one, and an abbreviation that changes after a rename.